The SFU call class has fallen out of step with the reworked call model. The base conference is now generic over its participant type, SDP media is modelled by a renamed type, and the base accessors for speaker keys and participant session ids have new names. As a result the SFU call no longer fits the rest of the package. The bandwidth dashboard and the audio level tracker now work against this class directly, and the dashboard also needs to reach each call's SFU peers in a typed way. The class should line up with the new model so the calls server builds and these features keep working.

Today `SfuCall` extends `CallConference` with no type argument. It keeps its media sections as a `CopyOnWriteArrayList` of `SdpDescriptor`. In `setSpeaking` it takes the speaker list from `getStreams()`, edits it in place, and asynchronously sends a `cowork.call.speaking` event to every session id returned by `getCallStates()`. The audio level path uses the same `getCallStates()` loop to send `cowork.call.audiolevels`. Around it the package has moved on. Callers now use `CallConference<Participant2>`, `SfuCall` and `SfuPeer` where they used `Conference`, `SfuRoom` and `ChannelHandler`. `AudioLevelTracker` holds an `SfuCall`, calls `setSpeaking` and reads `MediaDescription`. `BandwidthWidget` gets `manager.getRooms()` typed as `Collection<CallConference<Participant2>>`. The base accessors are now `getPendingKeys()` and `getParticipantIds()`. So this class no longer compiles against its neighbours, and the work is mostly aligning it with them.

The main choice is the type argument. `SfuPeer` is tempting because every participant of an SFU call is one. But `CallConference<SfuPeer>` is not a `CallConference<Participant2>`, so the manager's room collection could not hold the call under the type the widget uses. Its `instanceof SfuCall` checks would then stop lining up. I declare `SfuCall extends CallConference<Participant2>` and add a package-private accessor that returns the participants viewed as `Collection<SfuPeer>`. It does this through a double cast, with `@SuppressWarnings("unchecked")`. Copying into a new list would avoid the unchecked cast, but it would allocate on every call and lose the live, concurrent view that `getParticipants()` gives. The cast keeps the same instance.

The edge case is the cast itself. It is only sound while nothing other than an `SfuPeer` is ever added to an SFU call. If that changes, the failure shows up as a `ClassCastException` wherever the collection is iterated, not at the cast. That argues for keeping the accessor package-private. It also means the widget's own `instanceof SfuPeer` guard is still worth keeping. The speaker and audio level broadcasts only swap accessor names. The event names and the `CoWorkCallsManager.PersistenceEvent` calls stay as they are. I also switch the stored media list and `getSdpDescriptors()` to `MediaDescription`, so `AudioLevelTracker` and the SDP code share one type. I need to be careful where the new method sits in the file so that `getSdpBuilder` keeps its own Javadoc.

Other files move with this. In `SfuPeer`, the logging helper becomes `ClientLogs`, the parser calls change to `getBundleGroup`, `findMediaSection` and `isTrickleIce`, and the session rollback becomes `restoreState`. The offer path now calls `setActive(firstMedia.isPassive())` where it set the fingerprint before. `AudioLevelTracker` matches on `getSecondSsrc`. `BandwidthWidget` switches its imports and iteration types. `CoWorkCallsManager` probably still needs a look to confirm that `getRooms()` returns the SFU calls under the generic base type.

A test should check several things. An `SfuCall` should appear in `getRooms()` and pass the widget's `instanceof` check. The peer accessor should return the same participants, already typed as `SfuPeer`. A speaking change should send `cowork.call.speaking` to each id from `getParticipantIds()`, with a participant listed at most once. Audio level updates should reach the same set of sessions.